The coroutine job classes, such as the chat view model's location loader, implement an unclear two-argument interface with a method named `f`. They should implement Kotlin's standard two-argument function type instead, so coroutine launching and other code that expects Kotlin lambdas can invoke them directly.

Right now GetUserLocationJob extends fg.g_2 and implements jg.p_2<Object, Object, Object>. Its only method for that interface is `f(scope, cont)`. That method casts the scope to sg.a0_2 and the continuation to dg.d_2, builds a fresh instance through `a`, and runs `h(ag.j_2.a)`. The contract `jg.p_2` stands for is unclear. Anything that expects a standard Kotlin `Function2` and calls `invoke` cannot take these jobs as they are. The same pattern appears in MessageListFetchCoroutine, the HomeSharedViewModel loaders, and AddressListLoader, so I'm moving all of them together.

I could wrap each job in an adapter. A direct switch is simpler: implement kotlin.jvm.functions.Function2, rename `f` to `invoke`, and leave the body as it is. Other callers of `f` or of `jg.p_2` probably exist in files I haven't touched yet. They need a look, because a rename breaks them when they compile. A test should launch each job through its `Function2` type and check that `invoke` produces the same result `f` did.